The profile screen only lets a signed-in user pick their visibility, browse the leaderboard and sign out. Several account controls are missing. There is no way to read the privacy policy from the profile, turn ride sharing or points sharing on or off, create or replace a recovery code, see past rides, or delete the account. The privacy controls and a delete option need to be reachable where users manage their account. Deletion must ask for confirmation and report any error inside that confirmation. The avatar picker and the onboarding default must keep working now that avatars are stored by key.

Today `Profile` shows a header, then a `ProfileSection` titled with the visibility string. Inside it, `VisibilityOptions` calls `viewModel.setVisibility` and requests location permission whenever the choice is not "hidden" and permission is missing. After that come the week and other leaderboard tabs, the `LeaderRow` list and a sign-out button behind a confirmation. Apart from the sign-out confirmation, its only local state is `editing` and `tab`. `MarkerPicker` and `OnboardingForm` treat `SocialViewModel.AVATARS` as a plain collection, iterating it and taking `first()`. The stored value is meant to be a key that `SocialViewModel.avatar` maps to a label, so with `AVATARS` now a keyed map both places should go through `.keys`.

Most of the missing UI already exists as separate composable pieces. `PrivacySectionContent` draws the visibility selector, the ride and points toggles, the location hint and grant button, and a privacy-policy button. `SocialContent2` draws the ride history, and `SocialScreenLambda` draws the deletion text with `formError` under it. `SocialStateAction` and `SocialActionHandler` wrap the view-model calls. These pieces take their flags as state objects of the unclear type `t0.w0_2`, not as Kotlin delegated vars. They are also called with an explicit composer, and they call back into this file with a lambda object (`b1.j_2`) and a callback type (`m5.l_2`).

So I hold `showPrivacy` and `confirmDelete` as `rememberSaveable` mutable states wrapped in that type, and read and write `.value` on both sides. I considered reimplementing the privacy section in Kotlin, but that would duplicate logic already shared with the other profile pieces. To accept the callers' forms I add three thin overloads that forward to the existing Kotlin composables: `ProfileSection` taking a content lambda, `ToggleRow` over `SwitchRow`, and `VisibilitySelector` over `VisibilityOptions`. `PrivacySectionContent` now takes the location permission as `LocationPermission`, so I pass `locationPermission` straight through. I still need to check that the permission request on choosing a non-hidden visibility survives inside that section, because the inline request is going away.

The delete flow has a few edges to cover. The delete-account item probably only raises `confirmDelete` (mode 0), and the dialog's confirm button probably performs the deletion (mode 1). That confirm button is disabled while `state.busy`, so a second tap cannot fire during a request. Dismissing the dialog or pressing cancel clears the flag. The recovery button is also disabled while busy, and its label switches between create and create-new on `me.hasRecovery`. Both dialog flags use `rememberSaveable`, so an open dialog survives rotation.

A few other things change with this. This file needs `currentComposer` and the `leaderboard`, `levelInfo` and `weekly` helpers imported from the data package, probably because the board and level code now reads through them. The chat screen gains a similar bridge for its reactions. Any other code that treated `AVATARS` as a list still needs a look.

For tests, I want to pin down several behaviours:
- The marker picker offers exactly the `AVATARS` keys and stores the key, not the label.
- Onboarding defaults to the first key.
- Tapping delete opens the confirmation without deleting anything.
- Cancel closes the confirmation and leaves the account intact.
- Confirm is disabled while busy.
- A deletion error appears inside the dialog.
- The privacy-policy button opens the policy dialog, and dismissing it clears the flag.
- The recovery button label follows `hasRecovery`.